The screen tests leave gaps and overlap with other suites. The telepathy screen test only checks that the recipient gets the message and that a bystander does not. It never checks that the sender sees their own outgoing line, that the ability goes on cooldown on the server, or what happens when the named target is gone by the time the message reaches the server. Meanwhile, the spirit offer accept/decline/Esc flow is tested here as well as in the commune tests. I want the telepathy coverage completed and the spirit offer coverage kept in one place, without losing the Esc case.

Right now the telepathy test in ScreensTest joins Anne and Bob, plus a Thinker who holds Telepathy.PROTECTION_ID, but it throws away the Thinker's ServerPlayer. So it can only assert on the two other players: Anne's chat never contains "hello", and Bob's last chat line is the incoming-message key with Thinker and hello. Nothing checks the sender's side. To assert on what the sender sees, I need to keep the Thinker in a local variable.

With that in hand, I can pin the sender's last chat line to "hahueuh.message.telepathy_outgoing[Bob, hello]". I also want to check the cooldown, but on the server rather than through client-side cooldown state. Other suites are moving their cooldown checks away from ClientAbilityCooldowns and onto ProtectionCooldowns.captureCooldownRemaining(server, ability), keyed by the player's UUID. I'll use the same approach here and assert that the map for HahUeuhAbilities.TELEPATHY_ABILITY contains the Thinker's UUID. That checks the thing the server actually enforces and doesn't depend on the sync packet.

The missing-target case can't be reached through the screen, because the screen only offers players who are online. So I'll send a TelepathySendPacket for "Nobody" straight through ModNetworking.CHANNEL.sendToServer. This mimics a target who logged off between picking and sending. The expected result is that the sender's last action-bar entry is "hahueuh.message.telepathy_no_target". This needs imports for ModNetworking and TelepathySendPacket. The packet is sent after a successful send, so the sender is already on cooldown when it arrives. I'm assuming the handler reports the missing target even while the cooldown is active; that is worth confirming when I run it.

The spiritOfferAcceptsDeclinesAndEscDeclines test repeats what SpiritCommuneTest already covers for accept and decline. It also bends config (affinity max, commune high min and max) and loops up to 50 attempts until the offer screen appears. I'll delete it here and fold the Esc path into SpiritCommuneTest, so both the decline button and Esc run through the same loop. The stricter check there is that each decline adds exactly one action-bar message, "hahueuh.message.commune_declined". That way Esc can't report twice by going through both the key handler and the screen's close path. Each decline should also leave no screen open, and the roster should still hold one spirit.

The tests should pin down the sender's echo text, a server-side cooldown entry for the sender, the no-target action-bar message when the target name doesn't resolve, and single-message declines for both the button and Esc. The empty-message check on Enter stays as it is.